In the pull-to-refresh house listing, rows sometimes show details that belong to a different house: the area, rent, listing time, or picture of an earlier row stays visible when the current house has no value for that field. A row should show only its own house's data, and missing fields should appear blank. Otherwise users see misleading prices and photos while scrolling.

In getView of PullToFreshAdapter, some of the holder's views are set only when a field has a value. tv_measure is filled only when getHouseConstractionArea is non-null, and tv_time only when getCreatedDt is non-null. For rentals, tv_money is set only when the rent is not "0.00". iv_picture gets a Glide load only when its condition passes. The holder pattern means convertView is probably recycled, so any branch that does not write to a view leaves the previous row's content behind. That stale content is the source of the wrong area, price, time, or image.

The fix I want is for each conditional to also handle its other case: set the text to an empty string, and for the image, clear any pending Glide request on iv_picture and set its drawable to null. Clearing only the drawable is not enough, because an earlier load could still finish and put the old house's picture back. I could reset every view at the top of getView instead, but pairing an else with each if keeps the logic local and matches the existing style. tv_typename and the sale branch always write, so they need nothing new. The comment about a zero rent should say the money text ends up empty. A test should recycle a full row into a row with null fields and a "0.00" rent, then check that those views are blank and the image is cleared.